The path-finding node class is confusing to read and maintain. Its constructor takes an unused map reference, its parameters are misnamed startX and endX although they hold costs, and its field comments describe widths and positions. Make the A* node self-explanatory without changing search behaviour.

The A* search in MapLoader builds a Box for the start node and for each neighbour, passing `this` plus the column, the row, the accumulated cost (the current cost plus 14 for a diagonal step, plus 10 for a straight one) and the Manhattan estimate times 10. Inside Box the map reference is never stored or used. The cost and estimate arrive as `startX` and `endX`, names that suggest coordinates. The Javadoc comments are wrong too: `parent` is described as the next node and `estimate` as a width, when it is the remaining-cost heuristic.

I will drop the map parameter and rename the other two to `cost` and `estimate`. I will also fix the comments so that `parent` is the previous node on the path and `total` is cost plus estimate. That means the three `new Box(this, ...)` calls in MapLoader lose their first argument. Other places that construct Box probably need a look as well. The arithmetic stays the same, so a test should check that `total` equals cost plus estimate (10 and 30 give 40) and that paths found before and after the change are identical.